Logging out from the "More" screen can probably crash or fail if the fragment has been detached from its activity by the time the user confirms. Logout should always reset auto-login, open the login screen and close the logged-in screens.

In FgMore's logout handler, after dismissing sp, the code takes the preferences named after AcAccountManage through getActivity(), writes "auto" = 0, builds the AcLogin intent with con, launches it with the fragment's own startActivity, and then calls con.finish(). So it already mixes two routes to the host. getActivity() returns null once the fragment is detached, and Fragment.startActivity throws when the fragment is not attached. A confirm callback can arrive after that, for example after a configuration change or when another fragment is swapped in. con is what the handler already relies on for the intent and for finish(), so I will route the preferences lookup and the launch through con too. An isAdded() guard that returns early would avoid the crash, but it would drop the logout silently, which is worse.

I still need to check where con is assigned, so that it is never null when this handler runs. A test should trigger logout with the fragment detached. It should confirm that "auto" reads 0, that AcLogin starts, and that the host activity finishes.